The default tag text size in SelectableTagsView calls `spToPx(15.0f)` on the ScreenUtils instance, and this no longer matches the helper API the rest of the module is being aligned to. Today it must use the existing sp-to-pixel helper so the view builds and keeps its 15sp default.

Right now, `selectTextSize` and `unselectTextSize` read from the styleable attributes. When no attribute is given, they fall back to 15sp converted to pixels through `ScreenUtils.getInstance().spToPx(15.0f)`. The comment says the conversion is there so that explicit and default sizes are in the same unit, since `getDimension` returns pixels. That behaviour is correct. The problem is only the helper name. Across the module, calls are being moved onto the real utility and networking entry points, for example `subscribeWithCallback`, `Router.getInstance().build`, and `ImageLoader2.displayImage`. The sp conversion here should use `sp2px` in the same way.

I am keeping the fallback in pixels instead of passing a raw 15, because passing 15 would quietly shrink the default text. `sp2px` takes an integer, so I pass 15. That is exact for this value. I still need to check that `sp2px` returns a float or an int that widens cleanly. A test should check that a view with no size attributes gets the same pixel size as 15sp at the current density, and that explicit attribute values are left unchanged.